When the phone is turned while the orders page is open, every restored list under it shows the first list's contents. The all-orders, open-orders and deals tabs each need to load their own list again after the system recreates them.

Today RevokeFragment keeps its list index only in the field mPosition, and only the RevokeFragment(int position) constructor sets it. When Android restores the fragment after a configuration change, it calls the no-argument constructor. That leaves mPosition at 0, so every recreated tab loads the first list. The existing comment on that constructor already describes this behaviour.

The fix is to store the position in the fragment's arguments Bundle, which the system saves and restores, and read it back. I still set mPosition directly in the constructor. I read it back in initView, guarding for null arguments in case some caller uses the plain constructor. Doing the read in initView probably puts it before the presenter loads anything, but that needs a check. The constructor comment has to change to match the new behaviour. A test should recreate MainActivity on the orders page and check three things: all and open each hold their two orders, and deals shows the empty view with zero entries.